The camera translation screen sets its status bar colour using a raw numeric resource ID. Such literals are unreadable and silently break if resource IDs are renumbered at build time. This screen, like others in the app, should refer to its colour resource by name.

In CameraTransActivity's setup, the status bar is tinted through l0_2.U(this, getColor(2131099801)). That integer is only meaningful for one particular build of the generated R class. Any added or removed resource can shift it, leaving the status bar the wrong colour or throwing a resource-not-found exception. It also hides which colour the screen means. The fix is to import the app's R class, com.tools.web.hi.browser.R, and pass R.color.camera_status_bar. The same cleanup is happening across several other activities and a custom view, so I'm keeping the pattern consistent instead of adding a lookup helper or a local constant.

The colour has to exist under that name in the resources. It should probably keep the same value the old ID pointed at, and that still needs a check. Nothing else in the method changes: setLightStatusBar(false) and the top-bar padding stay as they are. A test or visual check only needs to confirm the camera screen's status bar renders the expected colour and that launching the screen doesn't throw a resource exception.